In create mode, pressing OK on the "enable RPA" confirmation does nothing: the account update is only sent when editing an existing advisor, so RPA cannot be turned on while creating one. Also, clearing a monitor's cached text file can leave a stale copy behind. Both need fixing.

Right now the OK handler of the enable-RPA dialog wraps the whole save flow in `if (!isCreateMode)`. In create mode the user confirms, but no progress dialog appears and no request goes out, so the switch does nothing. I want OK to run the same flow in both modes. The simplest way is to drop the condition and leave a bare block, so the body and its indentation stay as they are and the surrounding callback is untouched. I'll update the comment to say create mode is included. Cancel behaviour stays the same. I still need to check that the request has everything it needs during creation, such as an account id.

Further down, a cached file is probably deleted under a name built from the server name with ".", ":" and "/" stripped, plus `monitorType` and ".txt". Older or alternate writes may have used the raw `serverName + orgFileName` form, so that copy survives. I'll also delete that raw-name variant, placed after the sanitized delete inside the same try. If the raw name contains a path separator, that call will probably throw. Because it comes second, the sanitized file is already gone by then, and the existing catch swallows the error.

Tests should check three things. In create mode, OK triggers `showProcess` and the update. Cancel still does nothing. After cleanup, neither file name remains.